Copper buckets and copper water buckets can apparently be held in stacks of more than one, which doesn't fit how buckets are meant to work. Both should be limited to one per stack, and the item tests should reflect single-bucket behaviour.

The current test builds a stack of two COPPER_BUCKET, uses it on field_10164, expects OK, and expects one bucket left in hand. It also checks that the first recorded sound is class_3417.field_14821. That test only makes sense if copper buckets can stack. Once both copper items cap at one, a stack of two is no longer valid. The same interaction on a single bucket should then consume it and leave the hand empty (method_7960), not a count of 1.

The real fix is probably in the item registration: both copper items need a max count of 1. The test should pin that directly by checking method_7882 on COPPER_BUCKET and COPPER_WATER_BUCKET, rather than only inferring it from what is left after pouring. I would still assert OK and the sound, so the interaction's effect stays covered. Other places that create copper buckets with counts above one, such as recipes, loot or other tests, still need a look.